Opening the advanced search dialog through its constructor that takes a custom title and subtitle does not work. The field combo, OK handling and result depend on state that only the default constructor sets up. Both constructors should give a dialog that works the same way.

At present the no-argument AdvancedSearchDialog constructor calls super with DLG_TITLE and DLG_MESSAGE. It then builds displayToQueryMap from AdvancedSearchFields, sorted by display name, and starts queriesList as an empty LinkedHashMap. The (title, subTitle) constructor only calls super, so both fields stay null. createCombo, okPressed and getResult all read those fields, so a dialog built that way probably fails as soon as it opens or when OK is pressed.

I will move the setup into the two-argument constructor and have the no-argument one delegate with this(DLG_TITLE, DLG_MESSAGE). That is better than copying the setup into both constructors, because there is then one place to keep in sync. queriesList still stays empty until OK, so a cancelled dialog still returns an empty map. The test builds the dialog with its own title, answers OK without changing anything, and checks that getResult holds a single empty query value.